Three things go wrong on the Wi-Fi profile list screen. If the list is closed while it is still waiting for Wi-Fi to turn on, the Wi-Fi state receiver and the 30-second timer stay behind after the screen is gone. SSIDs that are not wrapped in quotes, such as hex SSIDs, lose their first and last characters, and very short values can crash the screen. The broadcast and the timeout can both act on the same wait. Closing the screen should release everything, each SSID should show correctly, and a wait should end exactly once.

When Wi-Fi is off, the list shows an alert. Its "yes" button is handed a fresh WifiOnChkDialog that the activity never keeps. That object's startWifiOnPDialog shows a spinner, registers a receiver for WIFI_STATE_CHANGED_ACTION and starts a timer for WIFION_TIMER_VALUE. The wait ends only when the broadcast, the timeout or a cancel calls stopWifiOnPDialog. onDestroy has no reference to the object, so it cannot end the wait. If the user leaves while the spinner is up, the receiver stays registered against a dead activity and the timer can still fire later.

To fix this, I keep the WifiOnChkDialog in a field when I build the alert, and call stopWifiOnPDialog on it from onDestroy when the field is set. I do not add a separate cleanup method. stopWifiOnPDialog is already documented as null-checking and clearing each of its fields, so a second call does nothing and cannot unregister twice. That means onDestroy can call it whether the wait is still running, already ended, or was never started because the user never pressed "yes". I should still confirm that the receiver field starts out null, so that calling it before any start stays harmless.

The second issue is a race. The receiver runs on the main thread, but the Timer task runs on its own thread. Each one calls isWifiOnPDialog and then stopWifiOnPDialog as two separate steps, so both can see true and both can act. Then the list is shown and the error message is sent for the same wait. Making the flag volatile would not close the gap between the check and the clear. Instead I wrap each check-and-stop in a synchronized block on the WifiOnChkDialog and make stopWifiOnPDialog synchronized too. Java locks are reentrant, so the nested call inside the block is fine, and the onDestroy and cancel paths also take the lock. The receiver holds the lock while disp_wificonfiglist runs on the main thread. At worst that briefly holds up the timer thread, which is acceptable. I update the class comment to say the flag is checked and cleared under the lock.

The third issue is in eraseDQuoteFromString. It blindly drops the first and last characters. An unquoted SSID such as a hex one gets cut. An empty string makes substring(1, -1) throw, and a one-character value makes substring(1, 0) throw. I change it to strip quotes only when the value is longer than one character and both ends are a double quote, and to trim in every case. Null still returns null. A lone quote character stays as it is.

WifiConfigurationAdapter has the same blind substring with the same crash risk, so I point it at eraseDQuoteFromString. That way the list rows and the rest of the screen agree on how an SSID is shown. DBAdapter and MenuSettings are also being fixed at the same time, but they are unrelated to this screen.

The main test starts with Wi-Fi off, launches the activity and presses the positive button. It checks that exactly one receiver is registered for WIFI_STATE_CHANGED_ACTION. It then takes the controller through pause, stop and destroy, and checks that none remain. The existing thirty-second timeout test still has to pass with the locking in place. It is also worth checking that eraseDQuoteFromString keeps an unquoted SSID, returns an empty string without throwing, and still strips a normal quoted name.